The device list adapter keeps a "type" value and forwards it to the edit-device screen on every row tap, but that value does nothing useful there. I'd like this dead plumbing gone so the adapter only passes what the edit screen needs, without changing how callers build the adapter.

Today DevListAdapter saves the constructor's type argument in a field. Its row click handler starts AddDevActivity with two extras: the tapped DevInfo under "mDevInfo" and that stored type under "type". The field exists only to feed that extra. As far as I can tell, AddDevActivity probably never reads "type" and only uses "mDevInfo". I still need to look at that activity, and at anything it forwards the intent to, before I drop the extra. If something does read it, it should already handle a missing "type" safely.

I'll remove the field and the extra. I'll leave the constructor signature as it is, so every place that builds the adapter with a type string keeps compiling and nothing else has to change right now. Trimming the parameter can come later with the callers. A quick check is enough: tap a row, confirm the edit screen opens with the right device filled in, and confirm its behaviour is the same as before.